The face screens no longer compile against the updated shared APIs. User info is now read as a property on LoginUser rather than through a getter. The face request uses new field names. SimpleSubscriber now takes its callbacks under new parameter names. MyFaceActivity needs to be brought into line with these so the module builds again, and the face list and delete flows must keep working as before.

MyFaceActivity still calls LoginUser.getUserInfo() to work out the request type. It builds GetUserFaceRequest with a myUser argument, and it passes next and error to SimpleSubscriber in two places: the face list load and the delete confirmation. Those spellings no longer match the shared code. The same renames show up across other screens, such as NewContactMessageActivity, UserPowerUtil and ParentDetailActivity, so this is a project-wide API alignment and not a local fix. I'll use LoginUser.userInfo and onNext/onError, which are the names the other call sites are moving to, and relationFlag = true. Adding shims or compatibility overloads in the shared classes would only keep the old names alive.

The behaviour should not change. The userType mapping stays as it is, including the fallback to -1 when user info is missing. The early return on a null response stays. So does the error toast and log, and the reload through getFaceData(userId) after a delete. I'm assuming relationFlag means the same thing the old myUser flag did; that still needs a check against the request class. Both subscriber call sites have to be converted, or the file still won't build. The real check is compiling the module, plus a quick manual run: load the face list and delete a face, and confirm the success toast and the refresh.